The shared home-screen test fixture is not enough for a test that opens a signed document in the viewer and shares it by e-mail or to other apps. The uploaded test PDF is only a hand-written stub, not a document that a real PDF library loads. The emulated device also has no device id. Tests that go beyond listing rows need a realistic file and device so they reflect real use.

Today HomeLists signs in, builds HomeActivity and switches to the documents tab. Its static upload helper posts a few literal bytes, a "%PDF-1.4" header, one page object and "%%EOF", as the PDF. That was fine while tests only checked that rows appear in the lists. Now a test opens a signed document from the Signed tab, waits for the viewer's getLoadedFile to become non-null, and then shares it. The viewer probably parses the stored file, and a stub with no xref table or catalog will likely fail to load. My plan is to build the upload bytes with PDFBox: a fresh PDDocument with one blank PDPage, saved into a byte array. That gives a genuinely valid one-page file, and it avoids hand-maintaining offsets in a literal. The try-with-resources closes the document. I still need to check that PDFBox is on the test classpath.

The share or e-mail path probably reads Settings.Secure.ANDROID_ID, which Robolectric leaves unset. So I set a fixed 16-hex-digit value on the application's content resolver before the activity is built, since a real device always has one. Tests using HomeLists then exercise sharing through the e-mail screen and through the system chooser. They should check the attachment name and the ACTION_SEND type "application/pdf".